Camera capture in many activities uses the bare number 128 as its request code. The same number is written separately where the capture starts and where onActivityResult checks for it, in file after file. If one copy changes or collides with another code, photos taken with the camera go unhandled without any warning. I want every screen to share one named camera request code.

Today this activity starts the camera with startActivityForResult(takePictureIntent, 128), and onActivityResult branches on requestCode == 128 to decode mCropParams.uri and upload it on its own. The same literal sits in matching pairs in Seller_Confirm_Order_Activity, EnterpriseRealNameActivity, MyMaterialsUploadImageActivity, ConfirmSupplementAgreementActivity, EntrepotNewDeliveryActivity and others. Each pair only works because someone typed 128 twice, and ConfirmSupplementAgreementActivity even carries a comment warning that the two must stay equal. I could define a private constant in each class or in BasePhotoCropActivity. But not every affected activity extends BasePhotoCropActivity; some extend ImmerseActivity. CropHelper is already used by almost all of these screens for CropParams and capture intents, so REQUEST_CAMERA on CropHelper is the natural shared home.

The value has to stay 128. That keeps behaviour identical, and it must not clash with the other request codes these activities handle, such as gallery picks and crops, which probably also live on CropHelper. Comments that cite "128" should name the constant instead. Here the FileProvider capture path changes only in its request code. A test should check that a camera RESULT_OK coming back under CropHelper.REQUEST_CAMERA still reaches the decode-and-upload branch.